After a failed score load, either an API error response or a network error, the scores list stops loading any more entries. The user sees the error toast, but scrolling never retries or fetches further pages. Any failed fetch should leave the list able to load again.

In ScoresListFragment the load logic probably sets a `loading` flag to true before a request and checks it in the AbsListView scroll handling, so that it does not start duplicate requests. The success path presumably clears it. The two failure paths do not clear it. These are the else branch, which toasts `response.getError().get(0)`, and the ErrorListener's `onErrorResponse`, which toasts the network error string. Both of those only show a toast and hide `emptyView`. After either failure `loading` stays true forever, and every later load attempt is skipped.

The fix is to set `loading = false` at the start of each failure handler. Doing it there rather than in some shared wrapper keeps the change small and matches how each callback already does its own cleanup. I still need to confirm where `loading` is set to true and cleared on success, so that reset is consistent. A test should force each failure kind and check that a later scroll triggers a new request.